In the patient, posture and dynamic-feature DAOs, `findAllOrdered()` and `findAllList()` return each other's rows. One gives the should_sync rows and the other the should_delete rows, the reverse of what callers expect. As a result, sync and delete work runs on the wrong records. Each name should return its intended set.

Right now `findAllOrdered()` in `PatientDaoImpl` runs "WHERE should_sync IS 1" and `findAllList()` runs "WHERE should_delete IS 1". The Kotlin `PostureDaoImpl` and `DynamicEntityDao` pair their names and queries the same way. The bodies themselves are fine, but they sit under each other's names. So a caller that expects pending deletions from `findAllOrdered()` probably gets pending syncs instead. Neither name describes its query, and "Ordered" is misleading since there is no ORDER BY. I could rename both to descriptive names, but other callers and the interfaces use these names. The smaller fix is to swap the method names and leave each query and its doc comment together. I should check the interface declarations and any other callers that still rely on the old pairing.

Each query keeps its existing edge cases. IS 1 matches only a stored 1, and row order stays unspecified. The `PostureDaoTest` assertions need flipping: with one sync row and one delete row inserted, `findAllList()` must return only "toSync" and `findAllOrdered()` only "toDelete". That test should pin exactly this, and matching tests for the other DAOs would be worth adding.